The track converter still consumes the old track payload type, uses the older mapper base and change tracker, and reads the licence manager from the old session holder. The rest of the mapping layer, including the content page mapper that converts the first track of a cursor, now works with the newer track record type. The converter should accept those records and follow the current session and mapper conventions, so callers stop casting to the old type.

Today `TrackConverter` extends `BaseMapper<TrackPayload, Track, TrackMapperSpec2>`, and `transform` casts its input to `TrackPayload` before delegating to the static `convertTrack`. That method rejects a null id, builds the track through `TrackFactory.create`, takes the licence manager from `AppSession`, calls `EventBus.getDefault()` without using the result, asks `TrackSync.isSyncAllowed` with the current time from `AnalyticsProvider`, and then calls `track.update`. The steps themselves are fine. The problem is the types. Callers are moving to the record type, so passing one into `transform` would fail the cast to `TrackPayload`. I will retype the class to `EntityMapper<TrackRecord, Track, TrackMapperSpec3>`, change the parameter of `convertTrack` and the cast in `transform`, replace the `ChangeTracker` field with the sync factory from `TrackSync`, and read the licence manager from `SessionProvider`. I will keep the body of `convertTrack` as it is, rather than adding a second overload for the old type, so there is only one conversion path.

`ContentPageMapper` calls `convertTrack` directly and has to cast the cursor's current row to the record type. `TrackFactory.create`, `TrackSync.isSyncAllowed` and `track.update` probably need record-typed signatures as well, and I still need to check them. Tests should pin down three things: a record with a null id is still rejected, a valid record produces a track whose update receives the computed sync flag, and `transform` accepts a record instance.